The static `load` factories on the response wrapper classes (SResponse_ModifyTeach, SResponse_SetCp, SResponse_SetAppInfo, SResponse_SetTaskNote, SResponse_ModifyOrderState and similar) use misleading local names. The new instance is called `config` or `buff`, even though these are protocol responses and not configuration or buffers. The parsed input is called `cfg` whether it is a fastjson JSONObject or a protobuf message. Readers have to work out from the types what each local holds. Consistent, descriptive names across all these classes would make them easier to read and review. Behaviour must stay exactly the same.

Each wrapper has several static `load` overloads: from a String, from a fastjson JSONObject, from a byte array and from the protobuf message itself. Every overload builds a fresh instance, calls `parse` on it and returns it. Any exception is caught, its stack trace printed, and null returned. The byte-array overload calls `parseFrom` before `parse`, so malformed bytes throw and end up as null. The comment in SResponse_ModifyTeach also notes that an empty array parses to the default message. The logic is sound. The trouble is naming. The instance is `config` in most classes and `buff` in SResponse_ModifyOrderState. The intermediate input is `cfg` whether it is JSON or protobuf. The names look copied from a config-loading template and say nothing about these objects.

I'm going with three fixed names everywhere: `ret` for the instance being built and returned, `json` for a JSONObject obtained from a string, and `proto` for a message from `parseFrom`. In SResponse_ModifyOrderState's list loader, the per-element result becomes `item`, since it is not the method's return value. I'm leaving the parameter names (`data`, `str`, `jsonObject`) alone, because renaming parameters widens the change for little gain. I'm also not merging the overloads into a shared generic helper, even though the repetition invites one. That would be a structural change across many classes, and this pass is meant to be pure renaming.

Every method body has to keep the same order of calls, the same catch handling and the same null returns. The list loader must still return null as soon as one element fails to load. Other response classes built from the same template probably need the same renames, and I still need to check them. No new test logic is required. The existing load tests for valid JSON, valid bytes, malformed bytes and an empty byte array should pass unchanged, which shows the behaviour did not shift.